The CalvoVia details screen no longer builds. Several shared pieces it depends on have been reworked elsewhere. These include the header, toolbar overlay and notice views in its layout, the lottery intro dialog, and the shapes of the lottery, month-selection and spending data the view model now emits. The fragment still refers to the old names and types.

The screen needs to compile against the current layouts, dialog and view-model state again. Its behaviour should stay the same: tabs, toolbar, intro popup, monthly spending amount and notice banner.

Today the details fragment wires itself up through view-binding names that the layouts no longer have. It attaches the tab listener and the TabLayoutMediator to `binding.header.calvoViaTicketsTabLayout`. It builds the toolbar from `binding.toolbarLayout.baseToolbar`, `toolbarTitle` and `ivToolbarRight`. It drives the notice banner through `binding.noticeIcon` and `binding.noticeText`. It also opens the lottery intro through `CalvoViaLotteryInfoDialog`. Other screens are being moved to the same toolbar include, which exposes `toolbar`, `titleText` and `logoImage` (the credits details screen now reads them that way), so this fragment is out of step, not a one-off.

The state handlers also disagree with what the view model emits now. `handleLotteryInfoState` expects a pair keyed by `LotteryRegisterBodyKt`, but the first element is now the screen action type, `CalvoViaDetailsScreenActionType`. `handleMonthSelectionState` takes a read-only `List<MonthSelectionItem>`, while the LiveData now carries a `MutableList`. Spending is passed straight to `AppUtils2.getCorrectAmount`, but `monthlySpending` is no longer a Double.

I could restore the old ids or add aliases in the layouts. That would split naming again when the rest of the app is converging on the shared include. So I am updating the fragment to the new names instead.

- The header tab layout becomes `tabLayout`.
- The toolbar pieces come from `binding.overlay`.
- The notice banner uses `binding.image` and `binding.title`.
- The intro is shown through the renamed dialog class, with the same context, the `"lotteryIntroImages"` key and the `createView(it, false)` call.

For the handlers, I change the parameter types to match the emitted state rather than mapping the data inside the view model. The fragment only reads `data?.second` for the lottery info and iterates the month items, so the wider types cost nothing. For spending I convert with `toDouble()` at the call site. `getCorrectAmount` is shared, so I leave its signature alone.

Behaviour has to stay the same. The tab listener still returns early on a null tab, so the selected index is kept. The mediator still labels tabs from `items[position]`, with the offscreen page limit unchanged. The intro still does nothing until lottery info has loaded at least once. The notice banner still sets icon and text visibility together, renders `noticeText` as HTML and loads `noticeIconUrl` with Glide. The toolbar title text and back icon setup stay as they are, and only the source views change.

One edge I want to check is what type `monthlySpending` has now. If it is numeric, `toDouble()` is lossless for display. If it is a String, a non-numeric value would throw, so I should look at the model and at how the API fills it. I also need to confirm that the new `image` and `title` ids are the notice views and not other widgets with generic names. The `overlay` include's `logoImage` should be the right-hand info icon, just as the old `ivToolbarRight` was.

Tests should pin down several things:
- Selecting a tab updates the selected index, and a null tab leaves it alone.
- Tab titles match the items list.
- The intro dialog opens only when lottery state has data.
- The spending label is formatted through `app_currency_space` from the converted amount.
- The notice icon and text are hidden or shown together, depending on the notice info.
- The toolbar shows the details title and goes back on navigation click.

A successful build of the module is the first check, since the old references fail to compile.